The hour picker items pass their font family through an unclear constant, M0.p_2.c, instead of naming it. The app elsewhere uses the standard Compose text types, and this picker should do the same. The hour labels should plainly render in the standard Compose monospace family, keeping each label at a fixed width.

HourItemLambda renders each hour string through h1_2.b. The text color depends on whether the selected index equals index - 1. It passes fontSize and a font family argument taken from M0.p_2.c. What that constant holds is unclear from its name, so a reader cannot tell which family the picker uses. The overtime cards already choose FontFamily.Monospace so that time digits keep a fixed width as the value changes, and the hour picker probably wants the same behavior. I will pass FontFamily.Monospace directly and add the import for androidx.compose.ui.text.font.FontFamily.

I am not redesigning the call. The color choice, the fontSize, the other arguments and the changed/default masks (3072, 130994) all stay the same, so only the family slot changes. Before I remove M0.p_2.c, I need to check whether it is monospace or something else. If it is not, this is a visual change as well as a naming one. A test or snapshot should pin down that the hour labels use monospace and that the highlight still falls on the item after the selected index.